In DownLoadMusiceService, the download request variable is named mrequestParams. The m prefix reads like the Android member-field convention, but this is a local variable, so the name misleads anyone reading the download code. Give it a plain, accurate name without changing how downloads behave.

The download method builds a RequestParams from downLoadPath and holds it in a local called mrequestParams. It turns on auto-rename, sets the save path to pluginFolder plus path, and sets the charset to UTF-8. It then passes the object to x.http().get along with a ProgressCallback. The m prefix suggests a field, but the object is only held in a local and handed to x.http().get. I'm renaming it requestParams, which matches the type and needs no prefix. The alternative would be to promote it to a real field so the prefix fits, but nothing needs it beyond this call, and a field would only add state.

This is a pure rename. Every use is inside this one block, so the setter calls and the get call just switch to the new name, and the behaviour stays identical. The nearby playInfo assignment and the downloadManager.delete call are not touched. No new test is needed. The existing download flow should still save to the same path and report progress exactly as before.